Several Robolectric UI tests each repeat the same loop to find and click a main-page tab by its title, and some also copy launch and fragment-lookup code. The wanted outcome is for that navigation to live once in the shared test helpers, so every test stays short and consistent.

The square test's openSquare starts MainPageActivity and then walks the children of ll_main_tab itself. For each child it casts to TextView and clicks the one whose text is "作品". The setting, login, flower-top and publish tests carry near-identical loops. The copies have already drifted. This one silently does nothing if the title is missing. The publish test's private tab helper throws an AssertionError instead, which is the better behaviour for a test. I'll move the lookup into Screens as a static tab(Activity, String) that returns the matching view and fails loudly when there is no such tab. Callers then click it themselves, and the publish test can reuse the returned view.

While I'm in Screens, I'll also add launch for the splash-to-main sequence and a fragment finder that searches child managers too. After that, the ViewGroup and TextView imports in this file become unused and can go. The other tests then switch to the helpers. Behaviour in the square test should stay the same, apart from now failing clearly on a renamed tab. The existing assertions already exercise it, so no new test is needed.